The catch-detail screen handles closing, hiding the options sheet and picking a photo in separate ad-hoc callbacks. Each event should instead go through one router that acts on it and then passes it to the view model, so the screen behaves the same wherever the event comes from.

Right now this file offers a few helpers for the catch-detail screen. DetailEvent builds CatchDetailToggleEvent(false), and SheetTask wraps ReloadSuspendLambda(sheet) as the block that hides the options sheet. The layout-side router in app/ui/layout/ContentLambda expects its own names for the events: CatchDetailEvent, CloseEvent, HideSheetEvent, PickImageEvent, plus a completion handler it calls CatchDetailLambda. It also needs the hide-sheet block in the shape a compiled suspend lambda has, because x8.h_2.p takes it that way.

I would rather not rename the event classes in app.logbook.catchdetail. So I alias those names to the real types and alias CatchDetailLambda to OnErrorHandler. I also add HideSheetBlock, which returns the same ReloadSuspendLambda as SheetTask but cast to Function2<Any?, Any?, Any?>. That cast is unchecked and has to be suppressed. HideSheetEvent is a subclass of CatchDetailToggleEvent(false), so the view model keeps closing the sheet through its existing branch. CloseEvent and PickImageEvent need an explicit no-op branch there. A test should pin down that the router pops back on close, launches the picker on a photo request, and hides the sheet before the view model sees isSheetOpen go false.